ImageLoadCallback depends on an unclear interface and an unclear colour helper instead of the real image-loading callback and the standard colour lookup. It should plug into Picasso like the other image targets and compute the background colour the same way they do.

Today ImageLoadCallback implements nk.e_2, whose meaning is unclear. In onSuccess it takes the BitmapDrawable's bitmap and resolves R.color.ruby_bold through i2.b_2.d_2.a. It then calls ImageColorUtils.extractBackgroundColor and sets the result as the view background. Nearby code is moving to Picasso's types, as in MoodImageTarget, and to ContextCompat.getColor, as in MoodImageTarget and MentionHelper. MoodImageTarget already calls ImageColorUtils.getBackgroundColor with the same bitmap and fallback colour. So this class is the odd one out, and both its callback type and helper names need to match.

My plan is to implement com.squareup.picasso.Callback directly and resolve the colour with ContextCompat.getColor. I will call getBackgroundColor rather than keep a second extract variant, which probably goes away as part of this cleanup. The onSuccess and onError signatures already match Picasso's callback, so the method bodies barely change. The BitmapDrawable cast is untouched here. Callers passing this object to Picasso's into(view, callback) still need a look. A test should check that onSuccess sets the background to getBackgroundColor(bitmap, ruby_bold).